On the WeChat pay page, tapping a weixin://wap/pay? link on a device where nothing can handle that scheme (for example, WeChat is not installed) crashes the app. Instead, the failure should be logged and the user should stay on the pay page.

In WxPayActivity, shouldOverrideUrlLoading checks whether the URL contains "weixin://wap/pay?". If it does, it builds an ACTION_VIEW intent with that URI, calls startActivity and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the activity down. Every other URL goes to the else branch, which keeps the default in-WebView loading, and I leave that branch alone.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I log the URL with ShowUtils.showLog, the same helper the method already uses, and the method still returns true so the WebView doesn't try to load the weixin scheme itself. I could pre-check with resolveActivity, but newer Android package visibility rules may make that unreliable without manifest queries, so catching the exception is simpler. The comment above the branch also needs updating to describe the new behaviour. A test should fire a pay URL with no handler installed and check that the activity survives and stays on the page.